The home/settings test class names its test methods and its class comment after internal checklist codes (A6, A24, A25, A26, A27) instead of after what each test covers. Anyone reading a test report or the source has to look up what "a25" means. The codes also tie the tests to a numbering scheme that can drift. The tests should be named for the behaviour they cover: home screen data, settings and sign-out, changing the password, feedback, and the about screen. What the tests check should stay exactly the same.

Today the class comment lists "A6 the home screen's data, A24 settings and sign-out, A25 change password, A26 feedback, A27 about". The methods are a6_home, a24_settingsAndExit, a25_changePassword, a26_feedback and a27_about. Only the prefix code ties a method to its checklist entry. The rest of each name except a6_home already says what the test does, so the prefix adds noise and nothing else.

I will drop the codes and keep descriptive names. a6_home becomes homeScreenData, since "home" alone is vague and the test is about the data the home screen loads. The others become settingsAndExit, changePassword, feedback and about. The class comment keeps the same list without the codes. Renaming the method is the fix, and the bodies stay as they are. The ZoomSDK mInitialized reset, the settings(SEED, PWD) calls, the newUserRow helpers and all assertions are untouched, so coverage is the same.

Edge cases: JUnit 4 runs methods in an order that is not guaranteed, so removing the numeric prefixes probably does not affect run order. Still, I should check whether any FixMethodOrder annotation exists and relies on the old names. A method called feedback or about could clash with a helper of the same name in AppTest, so I need to check that. Other test classes probably use the same code-prefixed pattern and may change alongside this one. CI filters, scripts or docs that name methods like a25_changePassword also need a look. No new test is needed. Running the suite should show the same tests passing under the new names.